Our presenters and activities still build requests with the old Lemon calling style, which the networking layer is moving away from. Every request in the app, the shop switch included, should use the newer POST-style builder and run its listener the same way as before.

Right now switchShop in SwitchShopPresenter starts from Lemon.newCall(). It sets the URL to ApiConfig.api_Department with setUrl and passes the map of departmentid (sent as a string) and "modules" = "switch:1" with setParams. It then builds and enqueues an OnRequestNullListener whose onFailure hands the message and error code to the view. The same newCall/setUrl/setParams/enqueue pattern appears across the register, company, exam, course-comment, flow and red-packet code. So this is a sweep over every call site to the newPost() builder, with url(), params() and execute().

I keep this as a straight rename, apart from typing the manage-list listener in TabCompanyPresenter as ShopEntity. The params map, the listener and its callbacks in switchShop stay as they are, so the request body and the error handling don't change. The one point to check is whether execute() delivers callbacks the same way enqueue() did. I probably need to confirm against Lemon that it is still asynchronous and doesn't block the caller. A test should check that the request goes to api_Department with the departmentid string and the modules value, and that a failure reaches showShopMessage.